The static fields on LevelPage that hold game state have names that say nothing about what they hold. level1 is the level being played, fla is which board (grid size block) is selected, flag1 is the page shown on the level select screen, and tmp is a copy of the board. Every screen that draws the grid, starts a trial or returns from a game reads these names, which makes the range checks hard to follow and easy to get wrong. Please give them descriptive names everywhere they are used, with no change in behaviour.

This drawing class decides everything from one value, LevelPage.level1. The grid-line method, draw_img and Draw_calculate each run the same chain of six range checks in blocks of 30 levels: 1–30, 31–60, up to 151–180. The matching branch picks a 4×4 to 9×9 loop, and in Draw_calculate it also halves Game_Play.balls. Any level outside 1–180 falls through every branch, so nothing is drawn and nothing is counted. The class comment describes this behaviour and names level1 too.

The need here is readability, not a bug. level1 reads like "the first level" or a leftover counter, but it is the current level. Trial_page sets it to 1, 31, 61 and so on when a trial starts, and the tests check it after moving to the next level. The related fields are worse. fla holds a board index from 0 to 5, and MainActivity derives it from the same level ranges. flag1 is the level-select page, which tapping the lower-right corner moves from 0 to 1. tmp stores a copy of fla once a trial's board is chosen. I want names that state those roles: the current level, the board, the select page, and the board the game was started on.

I am keeping this a pure rename. The six repeated branches invite folding them into a size computed from the level, something like (level − 1) / 30 + 4. That would be a real refactor with its own risk. The line spacing uses rounded fractions such as 0.166, 0.143 and 0.111, and a computed 1/n would move those lines by up to about four pixels. Draw_calculate also sits beside the balls halving. Any behaviour change in drawing or counting should be separate from a naming pass, so every comparison and bound stays exactly as it is. Only the identifier and the comment's wording change here. I am also not renaming the class, its methods or the Game_Play fields in this pass, even though some are just as unclear.

Because these are public static fields read from many places, the rename must reach every reference at once or the build breaks. The declarations in LevelPage itself need changing. So do Trial_page's per-board trial setup and the copy into tmp, MainActivity's back-key handling that rebuilds fla from the level and resets flag1, and this class's three methods. Other files probably read level1 or fla as well, such as the game play code and the level select drawing. I will search the whole project for each old name rather than trust my memory. The javadoc here should point at the new field name, so the comment does not drift from the code.

The edge cases are the ones the existing checks already handle. Level 0 or anything above 180 still matches no branch, and the boundaries at 30/31, 60/61 and the rest keep their inclusive comparisons. Since I am only swapping a name, I need to make sure no comparison operator or constant gets touched by accident while editing those long conditions.

For tests, the existing suite already covers the values these fields take. It covers starting levels 1, 31 and 151 from trials, advancing from 1 to 3 and stopping at 3, level 30 leading to board 1, and the select page toggling between 0 and 1. Those assertions should keep the same expected numbers and only refer to the new field names. If they all hold with unchanged numbers, that shows the rename preserved behaviour. Because the expected values must stay the same, any test failure after the rename points to a missed reference or an accidental edit.